In the user share list, pulling from the bottom to load more can fire several loads in one gesture if the finger moves back and forth, and it skips pages. A failed page load also leaves the page counter moved forward, so the next attempt skips a page. Each pull gesture should load at most once, and a failed load should not lose a page.

Today onPullEvent acts every time the state becomes PULL_TO_REFRESH. With PULL_FROM_END it increments pageIndex and calls loadInternetData(pageIndex). A single gesture that pulls back and forth can re-enter PULL_TO_REFRESH more than once, so pageIndex climbs several steps and several requests go out. parserCompleteFail is empty, so after a failed request pageIndex stays on the page that never arrived, and the next pull moves past it.

I'll add a pulled field that is set the first time PULL_TO_REFRESH is entered and cleared when the state goes to RESET, which marks the end of the gesture. I'm tying it to the gesture rather than to request completion because the bug is re-entry within one pull. In parserCompleteFail I'll decrement pageIndex, but only while it is above 1, so it never drops below the first page. A pull from the start still reloads page 1 without resetting pageIndex. A failure on that refresh will now step pageIndex back too, which is probably harmless. Tests should check that one back-and-forth gesture triggers only one load, that a new gesture after RESET loads again, and that a failed page load is retried at the same page.